Camera capture can start the camera session twice when the input surface is attached at about the same moment that capture is requested from the UI thread. This leads to a duplicate or broken session. Whichever call comes second should find a session already running and must never start another one.

At the moment, the surface-attach path sets coordinator.inputDelegate. It then calls startCameraSession only when cameraDevice is non-null, sessionStarted is false, captureRequested is true and the input surface texture is present. It reads those fields with no lock. startCapture runs on the UI thread, sets captureRequested, and starts the session itself if a surface is already attached. Because both sides check the same state and then act on it without coordination, each can see sessionStarted as false, and both then call startCameraSession. This is a plain check-then-act race.

I'll make startCapture synchronized on the coordinator, and I'll wrap the check and start in the attach path in a synchronized block on the same coordinator object, so the two paths exclude each other. A separate lock or an atomic flag is probably not needed, because the coordinator instance is already the state both sides share. I still need to confirm that startCameraSession sets sessionStarted before it returns. Otherwise the lock does not help. I also need to check that it does not block on anything the UI thread needs while the lock is held. A test should run attach and startCapture concurrently and assert that exactly one session start happens.